The lazily built serializer holders in CloudModelResponse are typed with the opaque names Pb.g_2 and Pb.h_2. These are really Kotlin's Lazy and LazyThreadSafetyMode. The declarations should use the standard Kotlin types so readers see what they are, consistently across all serializable classes.

In CloudModelResponse, lazySerializers is an array typed Pb.g_2[]. Slots 0–2 are null. Slots 3 and 4 come from c2_2.Q called with Pb.h_2.PUBLICATION and a ProviderSwitch. The pattern matches how Kotlin's lazy(mode, initializer) returns a Lazy, and the other classes call getValue() on these holders. So Pb.g_2 is effectively kotlin.Lazy and Pb.h_2 is kotlin.LazyThreadSafetyMode. The unclear names hide that. I will retype the array as kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION. The null slots and the ProviderSwitch indices 2 and 3 stay as they are.

Renaming in just this file would leave the codebase inconsistent. The same swap applies to SuperImageApiError, CustomPresetUiModel, ScannerStep, ImportModelState, the route classes and the presets, including their casts in serializer(). c2_2.Q's own signature probably needs a look so that it accepts and returns these types. Otherwise the array initializer won't compile. A test should check that slots 3 and 4 resolve to non-null serializers through getValue(), and that a CloudModelResponse round-trips through serialization unchanged.